In the selection-handling code of our dialogs and views, a variable holding the single first selected element is called `objs`. The plural name suggests a collection and misleads readers. It should be named for what it holds, one element, consistently across the views. Behaviour must not change.

In the dialog's selection handler, `ss.getFirstElement()` is stored in a local named `objs`. That local is then checked for null, which clears `recordTxt`, and tested with instanceof before being cast to `SimpleRecord`. It only ever holds one element. The plural name conflicts with the nearby comment that only the first selected row is used. The same pattern with the same name appears in several other dialogs and views, where it is built from `ss.toArray()[0]` or the empty-guarded variant.

I'll rename it to `obj` everywhere the pattern occurs, including the `final` declarations in the popup listeners. I'm not restructuring, for example by unifying how the first element is fetched, because the goal is readability without any behavioural risk. The null branch, the instanceof check and the per-file key handling stay exactly as they are. Since this is a local rename, compilation is the real check. Any existing tests on selection handling should pass unchanged, and no new tests are needed.